The audio stream wrapper has two problems. If the format converter returns nothing for the sound-ground or space-render path, the wrapper passes that straight into the engine and can crash. Also, every 40 ms PCM frame put on the audio queue shares one buffer, so frames that are already queued get overwritten and play back corrupted. Both paths should fail cleanly, and each queued frame should keep its own data.

In the sound-ground path, `mSoundGroundConvertor.startConvert(bytes)` can probably return null, and that result goes straight into `mAudioStreamEngine.processSoundGround`. The space-render path has the same shape with `mSpaceRenderConvertor.startConvert`. Worse, `convertTo48000.length` is read in the debug log right after processing, so a null there fails at once. I'll check the result right after each conversion, log an error through `SmartLog.e` that names which path got null, and return null. Callers probably need a look to confirm they already accept a null return from these methods.

The second bug is aliasing. Each `AudioFrameObject` queued on `mQueueAudioFO` wraps `mArrayOfFortyMsPcm`, and the loop copies the next `FORTY_MS_PCM_LENGTH` chunk into that same array. Every queued frame therefore ends up pointing at whatever was written last. One fix is to copy the array into each frame, but it is simpler to allocate a new `mArrayOfFortyMsPcm` right after each add, which leaves the queued frame as the sole owner of its buffer. A test should queue several frames from distinct input and check that each one keeps its own contents. Other tests should give each convertor a null result and check that the method returns null rather than throwing.